In AvatarView, the helper that decides when to stop picking members for the combined avatar is named as if it checks member names. It actually checks whether every member has an avatar URL. The misleading name makes the member-selection logic hard to read and easy to break. The wanted outcome is a name that says what the helper really checks, with no change in behaviour.

The private helper allHaveNames walks the given list of ServerMember and returns false as soon as one member has an empty getAvatarUrl(). Names are never looked at. The fill loop relies on it in two places. The first is when fillList first reaches two entries. The second is after a member is swapped in, where the inline comment already says "stop once every picked member has an avatar url". So the name disagrees with both the body and that comment. I'm renaming the method and its local flag to allHaveAvatarUrls and updating both callers.

I'm keeping this a pure rename. The check stays TextUtils.isEmpty on the avatar URL, and the early break stays as it is, so the selection result does not change. Since the method is private, I expect no other callers, but a quick project search for the old name is worth doing. A test is barely needed. An existing one, if any, should confirm that two members with avatar URLs still stop the loop early.